The chat screen misbehaves around pausing and around failures. Leaving it and coming back appends a second copy of the whole conversation. Pausing while the first load is still running can start background polling that never stops. A failed load shows nothing at all. A message the server rejects still appears as sent. The time of today's messages never displays as a plain hour and minute. The chat should show each message once after any number of resumes, stop all activity when paused, tell the user when the server cannot be reached, and take back messages that were not sent.

Right now onResume in MessageActivity enqueues a page 0 getMessages call and throws the Call away. When it succeeds, it adds bubbles to layoutMessages and probably starts the polling timer. onPause interrupts only the timer. If the screen is paused before that first response arrives, the response lands afterwards and starts a timer that no later onPause will interrupt. Every resume also adds page 0 on top of what an earlier resume already showed, so the conversation doubles. The onFailure is empty, so with no server the screen just stays blank.

I'll keep the page 0 Call in a field, firstLoad, and cancel it in onPause. That is more direct than adding a paused flag and checking it in the callback, because a cancelled call never reaches the success branch, so it never creates a timer. Cancelling does route to onFailure, though. Since I want onFailure to show a "no server access" toast, I capture the call in a final local and skip the toast when load.isCanceled(). For the duplicates, I clear layoutMessages at the start of a successful page 0 response. This fits because page 0 is meant to be the full current view. Clearing in onResume instead would blank the screen while the request runs, and would leave a blank screen if the request fails.

The timestamp code has two bugs. The check time.toDate() == DateTime.now().toDate() compares two fresh Date objects by reference, so it is never true. Even if it were true, time.minuteOfHour() returns a property object, not a number. I'll compare time.toLocalDate() with LocalDate.now() and use getMinuteOfHour(). The result stays unpadded, like the other branch. The list adapter moves to a padded "H:mm" format, and this screen could follow later.

In buttonSendMessage_Click the callback bodies are empty and the bubble is built and added after enqueue. I'll build the bubble before enqueue so the callback can refer to it. I'll still add it to layoutMessages straight after enqueue, before the callbacks, which probably arrive on the main thread. I also copy the content into a final local. On failure the bubble is removed, the text goes back into textMessage, and a toast says the message could not be sent. onResponse treats a non-success HTTP result, or a body with IsSucceed false, as the same failure by calling onFailure(null). The isSuccess check comes first, so response.body() is only read when the response succeeded. One caveat: putting the text back overwrites anything the user typed after sending. I accept that for now. The javadoc needs updating, because it currently says the response is ignored.

MainActivity gets the same toast on a failed guess submission, and it gets a single picture-height listener that is removed on pause. That is the same kind of resume/pause cleanup.

The test should cover four things. First, pausing right after opening the chat and waiting must leave timer null. Second, a resume must show exactly the two bubbles. Third, a further pause and resume must bring back a non-null timer with still only two bubbles. Fourth, with insertMessage made unreachable, sending "Lost?" must show the could-not-send toast, leave three bubbles, and put "Lost?" back in the text field.